Editing a PACS server's settings in the form breaks: the form's field updates call a copy-with-default-arguments entry point on PacsServer, under the name Kotlin gives such a copy, and the class does not provide it. Saving a changed name, host, port, AE titles, TLS or DICOMweb settings should produce the updated server exactly as the existing copy does.

PacsServer already has a static copy that takes a source server, a value for each settable field (name, protocol, host, port, AE titles, TLS, timeout, max results, query model and charset, Latin-name search, retrieve method, move destination, trusted certificate, DICOMweb URL, auth, user, credential key) and an int mask. It then builds a new PacsServer from the resolved values. The id is not among the parameters, so it probably comes from the source. The form updates call this under a different name, the one Kotlin uses for a copy with default arguments. That name does not exist on the class, so those calls cannot resolve.

I could rewrite every caller to use copy directly, but they probably sit in several form-update places. A thin static alias with the same parameter order that forwards everything, including the mask, keeps one implementation of the field resolution. It also leaves callers alone. The parameter order and types have to match copy exactly, or arguments land in the wrong fields. A test should check that calling the alias with a given mask gives the same server as calling copy with the same arguments.